The class that watches the device's network type is named `NetworkTypeObserver`, which undersells what it does and reads awkwardly next to other utilities. It should carry a clearer name, and every caller, including the dispatch task's network-type branch, should keep working under that name.

The `DispatchTask.run` switch sends every kind outside 0 to 28 to its default branch. That branch treats it as a network type change: it casts `this.target` to `NetworkTypeObserver`, reads `getNetworkType()`, and passes the value to the `BandwidthStateListener` held in `payload`. The rename touches this class in two places, the import from `util` and that cast. The call to `getNetworkType()` and the listener hand-off stay as they are. I'm keeping this a pure rename with no change in behaviour, so I'm not reworking the dispatch itself.

The class is also renamed in its own file, and every other reference probably needs updating in the same pass. Whatever posts these dispatch tasks with the observer as `target` has to pass an instance of `ConnectivityMonitor`, or the cast fails at runtime. I still need to search the project for leftover references, including reflective or string-based ones. A test should post a network-type dispatch with a `ConnectivityMonitor` target and check that the listener receives the type returned by `getNetworkType()`.